In GameScreen, the menu cursor lives in fields named `level` and `hp`, and the music setting's highlighted option lives in `flagI`. The tests read these and look as if they check game levels and hit points. The fields need names that say what they hold, and the tests should use those names, so each assertion reads as the menu behaviour it checks.

At present GameScreen keeps the menu's current page in the static `level`, and the highlighted row in `hp`. The comment on `hp` already points at menus: 7 for the main menu, 10–13 for the hidden menu. Anyone reading PlayTest's pause-menu check, which expects 13 in `hp` after pressing UP from the first row, would assume the player's health. I'm renaming them in GameScreen to `menuPage` and `menuRow`, along with other unclear names such as `flagI` to `musicChoice`. I'm only renaming, not adding an accessor or splitting state, because the tests and game logic read these statics directly and a rename keeps every value and transition the same.

Every test that reads these fields has to follow. PlayTest needs the item-bar page (7), the pause page (4) with wrapped row 13, and the return to page 0 after leaving. MenuTest, Stage3Test, PurchaseTest and EndTest need the same swap. The expected numbers stay the same, so the tests keep pinning the same behaviour under the new names.